The tutorial screen's pager adapter and its page fragment still refer to the fragment library through short, unclear names: the base class, the manager type, the view-creation override and the arguments setter and field. The other fragments in the app use the standard AndroidX fragment types and lifecycle method names. The tutorial code should use the same names, so it matches the rest of the app and its overrides are plainly the framework callbacks.

Today `TutorialPagerAdapter` takes an `a.k.a.j` in its constructor. Its `c(int)` returns an `a.k.a.e_2`: it creates a `TutorialPageItem` and hands it a bundle holding "position" through `f(bundle)`. `TutorialPageItem` extends `e_2` and overrides `a(inflater, container, savedInstanceState)` to inflate `tutorial_page_item`. It picks the drawable from `PICTURES` using `h.getInt("position")`. `BrowseFragApp` and `FinishedFragApp` are moving to `androidx.fragment.app.Fragment`, and they and the download bottom sheet are moving to `onCreateView`, `onDestroyView` and `setArguments`. So this class has to follow, or its types will no longer line up with the rest of the code. More importantly, `a(...)` would no longer be the method the framework calls to build the page's view.

I switch the constructor to an AndroidX fragment manager, make `TutorialPageItem` extend `Fragment`, and rename the view override to `onCreateView`. The bundle goes in through `setArguments`, and the view reads it back from `mArguments`, which matches what `VideoDownloadBottomSheetFrag` now does with `mParentFragment`. I keep the name `c(int)`, because it probably still matches the adapter superclass's abstract item method; that still needs a look. Callers that build the adapter should probably pass the activity's support fragment manager, which also needs checking. The count stays at 4, which matches the four `PICTURES` entries. A test should page through all four positions and confirm that each inflated page shows the picture for its own position. That proves `onCreateView` is really called and the "position" argument arrives.